When someone submits a question from the customer centre screen and the server rejects it, sends back a reply that can't be read, or can't be reached, nothing happens. The user gets no feedback. They should be told the question failed to submit, and the screen should stay open so they can try again.

Right now the success callback of the submit request in CustomerCenterActivity only handles a state of "0000". It shows "问题已提交成功!" and then calls finish(). Any other state code is ignored. A JSONException only gets its stack trace printed, and onError is empty. So in all three failure cases the screen stays put with no message, and the user can't tell whether the question was sent.

I'll add an else branch to the state check, show a toast in the catch block, and show a toast in onError. Each toast will read "问题提交失败!" and reuse the existing toastCommom.ToastShow call, so it looks the same as the success toast. None of these failure paths will call finish(), so the user keeps their input and can retry. A test should submit a blank question the server refuses, and separately point the proxy at a port where no server answers. In both cases it should expect the failure toast and check that the activity is not finishing.